The splash screen fragment no longer compiles against the shared base classes and core libraries now used across the app. The lazy fragment base it extends has moved to a different package and now expects the layout and presenter class through overridable methods rather than properties. The event-bus, event-message and protocol-agreement config types it imports have also moved. The splash screen should build and behave exactly as it does now: it shows the ad container, waits for protocol agreement, and hands off to the login dialog when needed. This matters because the home module cannot build otherwise.

SplashFragment extends BaseLazyFragment from base.framework.mvp.fragment, typed on a nullable FavoriteContract.Presenter. It supplies its layout through an overridden property oddly named createPresenter, its presenter through a presenterClass property, and does its setup in onViewReady. The base class now lives in base.common.mvp.fragment. There, judging by the neighbouring fragments and UserInfoActivity moving to a getPresenterClass() function alongside its existing getLayoutId() function, the contract is getLayoutId(), getPresenterClass() and an initView(view) hook. So I switch the import, make the generic argument non-null, and turn both properties into function overrides. The layout id stays R.layout.home_fragment_splash_layout and the presenter stays SplashPresenter. I rename onViewReady to initView and keep the super call, the ad-container click listener and the AppConfig.instance.isAgreeProtocol() branch as they are.

For the helper types, I follow the pattern already used elsewhere. EventBusHelper becomes an alias of com.valmevik.box.corelibrary.event.EventBusUtil. EventMessage comes from the corelibrary eventbus package. AppConfig becomes an alias of VipStore in app.core.data.local.prefs. Aliasing keeps the call sites in the body untouched, which is less churn than renaming every use. The catch is that the aliased types must expose the same members this file calls. I still need to check that VipStore has an instance accessor and isAgreeProtocol(), and that EventBusUtil has whatever register or post calls appear further down the file.

Because the generic is now non-null, any presenter access that relied on nullability may need a look, although safe calls still compile. I also need to confirm that the new base class really calls initView after the view exists, so the click listener and the protocol check still run once. A quick manual check should cover three paths. With the protocol already agreed, the ad flow starts. Without agreement, the login dialog appears. When no ad callback arrives, the fallback delay still moves the user on.